Changing the profile picture has two problems. Choosing "from gallery" opens a picker over the phone's internal media store, so photos the user has on shared storage do not appear. Cancelling the camera still opens the cropper on an empty image and leaves a blank entry in the media store. The gallery option should list the user's photos, and a cancelled camera should leave nothing behind.

At present, the gallery branch of the picture dialog sends ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal volume, so the user's camera and downloaded photos probably do not show up. The fix is to point the pick at EXTERNAL_CONTENT_URI. The rest of that flow, where the returned data feeds the crop intent, can stay as it is. In onActivityResult, the MEDIA_CAMERA_REQUEST_CODE branch ignores resultCode and always builds getCropImageIntent(imageFilePath). The photo is written to imageFilePath rather than returned in the intent, so a cancel still reaches the cropper with an empty entry.

I will only crop when resultCode is RESULT_OK. Otherwise I will delete imageFilePath through getContentResolver() so the empty row does not remain. This assumes imageFilePath is a content Uri the app created beforehand, which I should confirm where it is set up. The profile test should assert that the gallery intent's data equals EXTERNAL_CONTENT_URI. Ideally it should also check that a cancelled camera starts no crop activity.